ScoreFormState's equals method, along with many other equals and parameter checks across the app, relies on an opaque helper, Ub.c_2, whose method names g and B say nothing about what they do. Anyone reading the code has to guess that g is a null-tolerant equality check and B is a non-null parameter assertion. I'd like these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious when read. Behaviour must stay exactly the same: same equality semantics, same field order, same results.

ScoreFormState.equals first returns false when the ids differ, then compares awayScore, awayTeam, homeScore, homeTeam, title, placeUi, startDate, startTime, latitude, longitude, isVersus and multiLine in turn through c_2.g. It returns the c_2.g result for scoreLines. Each call takes two possibly-null references and reports whether they are equal. That is what Kotlin's Intrinsics.areEqual does: true when both are null, otherwise a.equals(b). Elsewhere, c_2.B is called with a value and its parameter name, which matches Intrinsics.checkNotNullParameter. Nothing here is broken. The problem is readability: the name c_2 hides intent in every data-class-style equals across the codebase.

I'm swapping c_2.g for Intrinsics.areEqual one for one, without writing Objects.equals or hand-rolled null checks. areEqual is the exact contract these call sites already depend on. The Kotlin runtime is already on the classpath, and keeping the same helper shape keeps the change mechanical and easy to review. Objects.equals would probably act the same, but I'd rather not rely on that. I'd still check that c_2.g has no special cases, for example for boxed floating-point values, which would matter for latitude and longitude. If it does, areEqual is not a drop-in replacement. I'll keep the order of the comparisons and the final return as they are, so short-circuiting is unchanged. Since g's body still needs a look and my only reason to treat it as plain null-tolerant equality is the comment on CalendarDates.equals, this check comes before the swap.

In this file, only the import and the thirteen calls change. The same swap runs through the related classes: Links2, Elements, CalendarDates, WebViewEvent, the fragment args and navigation actions, the document actions, UpdateLanguageEvent, and ToDirections. Some of them used the fully qualified Ub.c_2 and now need a new import. ScorelineViewHolder's null assertions become checkNotNullParameter calls with the same parameter-name strings, so any exception message is kept. Once nothing references Ub.c_2, it can probably be removed, but I need to search the whole project first.

A test should compare two ScoreFormState instances that are equal field by field, including null fields, and check that equals returns true. It should then vary each field in turn, one of them null on one side only, and check that equals returns false. The same null-versus-value cases are worth a quick check on one or two of the single-field classes.